Pressing back in the Taobao authorization web view does not reliably skip the intermediate redirect pages. Sometimes it lands on a redirect page, which immediately sends the user forward again, so they cannot leave the flow. It should step back past all consecutive redirect and s.click.taobao.com entries in a single back action and land on the last real page. Other web view screens with the same skip-redirect back logic need the same fix.

When the current URL is not an authorization page and there is previous history, the back handler loops up to 10 times. On each pass it copies the back/forward list, reads the item at currentIndex - 1, and calls webView.goBack() if that URL matches one of the redirect patterns. After the loop it calls goBack() once more. The trouble is that goBack is asynchronous. Inside the loop, copyBackForwardList() probably still returns the same current index, so every pass looks at the same previous item. If that item is a redirect, the loop queues goBack calls until the 10-pass cap stops it. The number of steps actually taken then depends on how the WebView handles back-to-back calls, not on how many redirects sit in the history.

I'll keep the loop structure but stop navigating inside it. A skipped counter goes up for each redirect, and the lookup reads currentIndex - 1 - skipped, so each pass checks the next older entry. At the end a single goBackOrForward(-1 - skipped) leaves the current page plus all the redirects at once. This is better than waiting for each navigation to finish, which would need callbacks. The existing null and empty-history checks still end the loop. Walking past index 0 may be a problem: getItemAtIndex probably returns null there, which also ends it, but that needs a check. JustWebViewActivity and CustomWebViewBaseActivity get the same change. The latter also resets goNext at the top of each pass. A test should put two redirects before the current page and confirm that one back press lands on the page before them.